Composable code across the app casts the incoming Composer to a project-local ComposerRuntime type instead of the Compose runtime's own ComposerImpl. These call sites should use the real runtime type and its API, so they compile and behave consistently against the actual Compose runtime.

In ComposeActionFunction, both branches of the switch cast the composer to ComposerRuntime. They then call changedInstance(navigator) and rememberedValue(), so the action object is rebuilt only when the navigator changes or nothing is remembered yet. The wrapper type adds nothing here. It is another name for the runtime's composer, and other call sites use it with differing method names (shouldRun, nextSlot, updateSlot, compoundKeyHash). That makes the code inconsistent and ties it to a shim rather than to androidx.compose.runtime.ComposerImpl.

The fix is to import ComposerImpl and cast to it directly. changedInstance and rememberedValue already have the same names on ComposerImpl, so this file needs only the cast and the import. The remember logic stays as it is. Other files need more care. Field reads become getters (getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap), slot calls become rememberedValue/updateRememberedValue, and shouldExecute takes its arguments in the other order: the changed flag first, then the forced bit. A test should confirm that recomposing with the same navigator reuses the remembered action instance, and that a new navigator rebuilds it.